The page selector dialog builds its two-list binding with an unclearly named view-lookup helper, `ViewBindings.PP(id, view)`. It also imports `Strings` from `codec`, while the other binding code is being moved onto one shared `app.text.Strings`. The dialog should use the standard `findChildViewById(view, id)` lookup and the shared strings class. It should keep working exactly as it does now and match the rest of the codebase.

Today `createViewBinding` inflates the layout and looks up five children by id through `ViewBindings.PP`, with the id first and the view second. These are the title text view, a ConstraintLayout that is only null-checked, the first RecyclerView, the close button and the second RecyclerView. Before each lookup it records the id, and only when all five are non-null does it build a `TwoListBinding`. Other bindings across the project are switching to the conventional `findChildViewById(view, id)`. That name says what the call does and puts the arguments in the view-first order. The `PP` form is probably going away, so this file has to follow or it will stop compiling.

I'm keeping the rename mechanical: the same ids, the same casts, the same nested null-check order, and the same `id` updates. I'm not reshaping it into early returns as other callers do, because the control flow stays the same and a smaller edit is easier to check. The one trap is the argument swap, so each call must pass the view first and the id second. The `codec.Strings` import becomes `app.text.Strings`, as in the sibling files. Any use of it later in the method needs a look to confirm that the shared class has the same `decode` signature. A test should inflate the layout and check that the binding comes back with all four views. With a child removed, it should check that the missing-view error names that child's id.